The tip click handler in the comics view reloads an image through an unclear loader class, g_2, with opaque a() calls. The rest of the app is moving to Universal Image Loader's readable ImageLoader API. This listener should use that API too, so image loading reads the same everywhere and behaves the same.

Right now TipClickListener, after its tracking step, reloads the tip image by calling g_2.a().a(...). It passes AppUtils.formatImageUrl(owner.owner.url), owner.pager as the target, owner.owner.displayOptions, and owner.pager again as the fourth argument, which is probably the loading listener. The g_2 name tells a reader nothing. Other classes such as PreloadTask, CacheSizeTask2, ClearCacheTask3, MainApplication and the base activity and fragment are switching to ImageLoader.getInstance() and DisplayImageOptions. If this call stays on g_2, the listener keeps depending on a type the rest of the code no longer uses.

My plan is to swap the import and call ImageLoader.getInstance().displayImage with the same four arguments in the same order. That keeps the URL formatting, the target, the options and the listener as they are. One thing still needs a look: owner.owner.displayOptions has to be a DisplayImageOptions, and owner.pager has to work both as the image target and as an ImageLoadingListener. Since the owning classes are being retyped elsewhere, I need to confirm that before this compiles. A test should check that a click loads the formatted URL into the pager with the owner's options, and that the pager gets the load callbacks as before.